The armor model reads cosmetics slots by bare index: 4 for the tail and 3 for the glove or warmers slot. If the cosmetics menu's slot layout ever changes, the model silently checks the wrong slot. It would then fold the tail or hide the sleeves at the wrong times. The model should refer to the menu's own named slots, the same way the rest of the armor code should. There is also a stray leftover label statement in the bone-setup code that does nothing and should go.

In the per-frame bone setup, `FemboiArmorModel` calls `CosmeticsStore.worn(living, 4)` to decide whether the item tail is worn. It calls `CosmeticsStore.worn(pe, 3)` to decide whether the arm bones hide for gloves. Those numbers only mean anything because they happen to match the slot order of the cute menu. Nothing ties them together, so a reorder there would break the tail folding and sleeve hiding with no error. `CuteMenuScreenHandler` owns that layout, so I'll import it and use its `SLOT_TAIL` and `SLOT_WARMERS` constants. Copying the numbers into a local constant in the model would still leave two sources of truth. `ArmorSetBonus.wearingWarmers` also hardcodes 3, so it gets the same treatment. I'll also delete the `ItemStackCheck:` label, which labels an empty statement. It has no effect and only confuses readers. The skirt logic after it is untouched.

I need to confirm that `SLOT_TAIL` is 4 and `SLOT_WARMERS` is 3, so nothing changes at runtime. Those constants also have to be visible to the armor package. The existing behaviour stays the same: the tail lastTailItemWorn flip logging, the glove check limited to `class_1657`, and the chest-pass condition in `setArmsHidden`. A useful test puts a tail and arm warmers into the named slots through the handler. It then asserts that the model reports the tail folded and the arms hidden, and that the warmers set bonus applies. That pins the behaviour to the names, not to the indices.